Every group of Robolectric tests carries its own copy of the phone-and-SMS-code sign-in step. The copies have drifted apart: different waits, different failure messages, some checks present in one and missing in others. A sign-in that goes wrong can then show up differently depending on which test group hits it. There should be one sign-in step that all the test groups share, so they behave alike and fixes only need to be made once.

In this helper class, `Ui.login(phone)` asks `SmsCodeRepository` for a code. It then waits until `StandInServer.smsCode(phone)` is set and logs in through `new UserRepository().login(...)`, and it throws only if `UserManager.getInstance().isLogin()` never turns true. It ignores whether the code wait itself succeeded. The sibling helpers have the same steps with their own quirks. One goes through `UserRepository.Companion.getInstance()`. Some pass the phone as an extra argument. One first calls `settle()` and clears the user, then checks the username. The money one waits for the `AuthToken` header to change. All these helpers already extend `com.lanbetra.now.TestSteps`, which owns `server()` and the waiting, so the shared sign-in belongs there.

The shared version should be the strictest one. It fails if no code arrives, and it finishes only once the new account's token is held, not just when `isLogin()` is true. Otherwise a login left over from an earlier test could pass the check while the previous user is still signed in. With the private copy gone, this class's imports of `Looper`, `MutableLiveData`, the repositories, `UserManager`, `StandInServer`, `Duration` and `BooleanSupplier` go too. I still need to check that tests calling `Ui.login` resolve to the inherited `login`, which is a static method on the base class, and that the other helpers get the same cleanup. A test should pin down that signing in two different phones one after the other leaves the second account signed in.